When the exchangers request comes back with no data list, the listener wipes the stored exchanger list and then crashes while iterating over null. A missing list should keep the previously stored items. Progress and the next phase should go ahead as usual.

Right now `ExchangersResponseListener.onResponse` calls `dbHelper.clear()` twice before touching the data. The first call comes even before `getDataList()` is read. After that it loops over the list and adds each item as an (extra name, name) pair. If `getDataList()` returns null, the table has already been emptied and the for-each throws, so the code never reaches `setProgress(95)`. Whatever follows that call probably never runs either. I'll move both the clearing and the loop inside a single null check on `dataList`. The chart update stays outside the check. The redundant second `clear()` is harmless, and I'm leaving it rather than mixing a cleanup into this fix.

The sibling listeners get the same guard so every phase treats a null list the same way. In `PaymentCategoriesSuccessListener`, `setProgress(80)` and `fetchPhaseFour` move out of the list check. That way a null list no longer stops the chain there, provided the response itself is non-null. An empty but non-null list still clears the stored items, which matches the full-replace rule.

Tests should cover three cases. With a null list, existing rows remain, nothing throws, and progress reaches 95. With an empty list, the table ends up empty. With a populated list, only that response's items are stored.